On the bike display, choosing the EV charging station category under Destination → POI does not list charging stations. The charging-station search menu exists but is not reachable from the POI categories, and it is out of step with the navigation app's other menus. Riders of electric bikes should get the charging stations found near them, filtered by their own charging-station filter, nearest first with distances. Picking a station should open its details so guidance can be started, the same way as other POI results. This matters because charging stops are the main reason electric riders search for places.

ChargingPoiSearchMenu already has the right overall flow. startSearch records the location type, shows a searching status, and launches a coroutine. That coroutine searches around the current position, around the current destination, or along the route. handleSearchResult then turns the Result into rows or a status line. The problem is what it is built on. It extends BikeStateHolder and uses a StatusItem and ResultItems. It reads the position from navigationApp.positionTracker() and the destination and route from PositionHolder. It queries through a generic SearchQuery with a CHARGING_STATIONS category, and on a click it turns the station into a favourite and hands it to poiNavigator, which starts navigating right away. PoiCategoriesMenu, next to it, is built on Menu with NonSelectableMenuItem and SubMenuItemModel and sends leaf categories to navigationApp.poiSearchResultsMenu. The charging menu probably does not fit the current navigation app at all, and NavigationApp does not create it, so nothing can open it.

I will rebase it on Menu with titleResId. The shared status line becomes a NonSelectableMenuItem whose textResId is swapped. showStatusMessage then sets the items and invalidates. The current position comes from LocationInfo.getCurrentPosition(). The destination and route come from NavigationInfo.getCurrent(), whose route is a Route. The query becomes a ChargingStationSearchQuery with an empty query, the position, and a maxDistance. The maxDistance is taken from DeveloperSettings.getRestrictSearchRadius() when restrict-search-area is enabled, and is null otherwise. The data source calls become loadChargingStations and loadChargingStationsAlongRoute. The along-route call keeps the 1000 it passes today. The results are ChargingStationModel.

For each row I use a SubMenuItemModel. It takes the title, or "-" when there is none, with the formatted distance as subText and placeDetailsMenu as target. The model gives its distance in kilometres, so I convert to metres with TripDistance and format it with DistanceFormatter in navigationApp.distanceUnit. I keep the 100 argument used today. I considered keeping the immediate navigate-on-click behaviour. I am dropping it because every other POI result goes through the place details, where the rider confirms with start guidance. So the selection listener takes poi.place, tags it with LocationSource.POI, and passes it to placeDetailsMenu.setPlace.

Several things have to change alongside the menu. NavigationApp has to construct a chargingPoiSearchMenu next to placeDetailsMenu. PoiCategoriesMenu has to treat a leaf whose type is POI_CATEGORY_TYPE_EVS_CHARGING_STATION differently. Such a leaf should target the charging menu and call startSearch with the current location type and filters applied, not selectCategory. searchSettings is typed as HudDefaults, and that class needs to exist with defaultPreferences and filteredPreferences. The filtered variant has to build the backend's POI filters from the rider's stored charging-station filter: minimum power, connectors, authentications and free of charge. It should send no filters at all when nothing is chosen.

The edge cases stay as they are today. With no current navigation, or no destination or route, the menu shows the no-location status and sends no request. A NoInternetConnectivityException gets its own message. Any other failure reads the same as an empty list. A missing title shows "-". Stations far enough away should come out in the formatter's capped form, not as a raw number.

A test should drive the whole path from the head unit. It needs an electric bike on the display's connection with electric vehicles enabled in DeveloperSettings, and a backend serving three stations. It selects Destination, then POI, then at the current location, then Charging stations, then EV charging station. It asserts the three names in server order and the distance texts "4.5 km", "8.5 km" and "+100 km". It then selects the first station and starts guidance from its details, and checks that the navigation becomes active with the expected destination latitude. It stops guidance afterwards and resets IccInfo.bike so later tests are not affected.